The text field's semantics node still sets up its text-layout lookup, autofill-text action and click action through our own `PropertyHelper` wrappers. Everywhere else we want these properties set through the standard Compose semantics API. The wrappers add an extra layer that has to be kept in step with the library, and they make it harder to see which library semantics a node actually exposes. The wanted outcome is that this node registers the same three semantics, with the same callbacks and no custom labels, directly against Compose. Accessibility and autofill behaviour must not change.

Right now `SemanticsNode2` calls `PropertyHelper.getTextLayoutResult` with `StateCallback(this, 0)`. It calls `PropertyHelper.setAutofillText` with `StateCallback(this, 1)` and `PropertyHelper.onClick` with a null label and `ActionRunner3(this, 7)`. Nearby properties are already written directly: set text and perform IME action go through `SemanticsActions.INSTANCE` with an `AccessibilityAction`. So this node mixes two styles. The helper methods probably just forward to the matching functions in `SemanticsPropertiesKt`. I want to call those functions myself: `getTextLayoutResult`, `onAutofillText` and `onClick`, each with the receiver, a null label and the callback.

Two things need care. The first is labels. `getTextLayoutResult` and `onAutofillText` take a label argument that the wrapper calls never showed. I pass null, and I still need to check that the helpers passed null too, or the accessibility label text would change. The second is the callback type. `StateCallback` and `ActionRunner3` are dispatch classes selected by an index, so each probably implements more than one function interface. I cast explicitly to `Function1` for the two state callbacks and to `Function0` for the click runner, so the call binds to the Kotlin signature I intend. I also need to confirm that `setAutofillText` really registered the autofill-text action and not some other key, since the two names differ.

This node is only part of the migration. Other `PropertyHelper` call sites move the same way; for example, `setDescription` becomes `setContentDescription`. The helper can only go away once nothing references it, which still needs a project-wide look. A test should build the node's semantics configuration and check three things. The text-layout, autofill-text and on-click entries must be present with null labels. Invoking them must reach callback indices 0, 1 and 7. And the neighbouring entries, such as the editable flag, IME action, long click and the set-text action that exists only while enabled, must be unaffected.